The binding item classes for the home and evaluation lists, such as the tab chip item, still call a project-local runtime for null checks and for the marker on their default-argument constructors. That helper layer duplicates what the Kotlin standard runtime already provides and keeps these classes tied to a private package. I want these items to use the standard Kotlin runtime for parameter checks, expression checks and the default-constructor marker, with unchanged behaviour. Then the classes line up with the rest of the Kotlin-based code and the duplicate runtime package can eventually go away.

Right now the tab chip item imports DefaultArgsMarker and ParamChecks from a package named just "runtime". The constructor checks title and value with checkParameterNotNull. createBinding checks inflater and then verifies the inflated binding with checkExpressionNotNull and the message "inflate(...)". bindView checks binding and payloads before calling super.bindView. The secondary constructor takes a mask and a DefaultArgsMarker, reads only bit 4 to force isChecked to false, and ignores the marker. These calls match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker one for one, so I'm moving to those and not keeping a thin wrapper. Keeping the old classes as forwarding shims would leave two names for the same thing.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. Plain checkNotNull, which the more-item class uses, maps to Intrinsics.checkNotNull. The marker parameter type changes to DefaultConstructorMarker. The argument names and messages stay exactly as they are, so any null-check exception message is the same. The mask logic stays bit 4 in this file. Sibling classes read different bits: 8 for indexTypeItem, 2 for topRes and 2 for showLine. I leave those untouched. One real edge is the secondary constructor's signature. Any caller that passes a DefaultArgsMarker or null through it has to compile against the new type. Callers probably pass null, but they still need a look. The other binding items, including the jin-gang-wei more item, the yu-suan item and the renovation item, need the same swap, along with the text and collection helpers that move to StringsKt and CollectionsKt. Once nothing references the old runtime package, it can be removed.

A test should build the item through the mask constructor with bit 4 set and confirm that isChecked ends up false. With the bit clear, the passed value should be kept. Passing null for title, inflater or payloads should still throw, with the parameter name in the message.